When an additional login finishes and there is no next shelf to load (nextNumber is -1), AdditionalLoginActivity hands the result to the wrong kind of handler. The post-login refresh should go through the snapshot-result path. That way the checker is notified the same way the rest of the app now handles completion.

Right now, when nextNumber is -1, AdditionalLoginActivity registers a ShelfResultCallback wrapping the checker with ChangeRegistry. Otherwise it builds a TaskCompletionHandler and runs a ShelfLoadTask with it. The surrounding completion plumbing is being reshaped. AsyncBookTask now casts its completion to BookListCallback3 and calls closeTransport on failure. LoginTask now drives a SyncResponseHandler2 instead of ContentSyncTask2. Given that, ShelfResultCallback is probably no longer the right receiver for a ChangeRegistry result.

The fix I have in mind is narrow. I'll swap the import and construct SnapshotResultHandler with the same checker, and leave the TaskCompletionHandler branch alone. I'm not making TaskCompletionHandler cover both branches. The registry path and the task path deliver results differently, so they should stay separate. I still need to check that SnapshotResultHandler takes the checker type, and whether any other caller still uses ShelfResultCallback. A test should pin down that when nextNumber is -1, registration reaches the checker and no ShelfLoadTask starts.